In the add-on list adapter's child-row binding, the local key built for each row is called `pair1`. The name says nothing about what the value is, which is the group-id/child-id key that marks a row as selected. Readers of the binding code have to trace it back to understand the check-state logic. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a child row is bound, the adapter builds a Pair of the group id and child id. It adds that Pair to the shared `AddonChannelFragment.sdSeenPairs` if the item's `getIsSelected()` is 1. It also stores the Pair as the checkbox tag and derives the checked state from whether the set contains it. Further down in the same method, a branch that disables the checkbox and forces it checked also adds the same key to the set and marks the item selected. All of these uses go through a variable named `pair1`. The name hides that this is the per-row identity key the comments already describe, so I'll rename it to `childKey`.

This is a pure rename within one method. The variable is a local, so nothing outside this method can refer to it. I have to update every use: the add, setTag and contains calls near the top, and the add in the later disabling branch. If I miss one, the code won't compile, so the compiler catches any omission. I'm not touching the Pair construction, the equality behaviour, the shared set or the listener logic. A test for this change needs nothing new beyond what existing behaviour tests already check, namely that recycled rows still show the correct tick state.